The main view model's observable state does not work as intended. Several of its state holders and event flows are created from bare `null` or empty-list values, so their types are too narrow to hold or emit real values: the connected client, the membership session, the item list, and the command, navigation, message, dialog and error events. Separately, an installer result that arrives while no service is bound is stored in a different holder from the one the view model keeps for exactly that case, so it can be lost. Both should work: the state holds real values, and held installer results are kept and delivered.

Today `MainViewModel` builds several fields with no explicit type. `OverlayUtils.mutable(null)` for `mutableConnectedClient` and `mutableMembershipSession`, `OverlayUtils.mutable(emptyList())` for `mutableItems`, and the five `MathUtil.newSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` calls give the compiler nothing to infer an element type from. At best they end up typed as `Nothing?` or a list or flow of `Nothing`. Then nothing useful can be assigned or emitted, and the `readOnly` views and `SharedEvents` wrappers built on them carry the same useless type.

I will give each one an explicit type. The membership session gets a real type, `AirPlayService.MembershipSession?`, which is being added on the service alongside this. It bundles the account id, token, billing client and expiry, so readers of `membershipSession` get typed fields. The connected client, item list and event flows get `Any`/`Any?`, because I don't want to guess a narrower type for them here. That keeps the buffer settings of the flows (zero replay, one extra slot, drop oldest) unchanged, and it means collectors will probably need casts for now.

The installer problem is a matter of two holders. `pendingInstallerResult` is a `PendingSlot` whose comment says it holds a result that arrived while no service was bound. But `updateInstaller` is a separate `LazyValue` with its own `ViewModelCallback(this, 2)`. The activity's result callback locks `updateInstaller` and writes the held `Pair` into its untyped `cache`, logging through a `j82` cast of `state`. Whatever reads `pendingInstallerResult` when a service binds probably never sees that result. I will make `updateInstaller` the same object as `pendingInstallerResult` instead of deleting the name, so any remaining caller of `updateInstaller` still lands on the one slot. I will also switch the activity callback to `getPendingInstallerResult()` with the typed `pending` and `callback` fields. The other option, keeping two holders and teaching the binding path to drain both, just keeps the confusion.

The callback keeps only the latest result. When a newer one overwrites an earlier held `Pair`, it logs the earlier one as dropped, then logs that the new one is held. All of this happens under `synchronized (holder)`. Since the holder is now the `PendingSlot` itself, the code that drains it on bind must lock that same object, or a delivery could race with the hand-off. I still need to check that.

Tests should pin down that a held result is stored on `pendingInstallerResult` and can be read back as the status/install-status pair. Two results arriving before a service binds should leave only the second held and produce the "dropped" log line for the first. A result that arrives when a receiver exists should be passed straight on and not held. For the typing, a test that sets a membership session and emits a command, navigation, message, dialog or error event should see the value come through the read-only views.